The component wiring code casts every singleton executor-factory holder, such as ListenerExecutorFactoryHolder.INSTANCE and SignalExecutorFactoryHolder.INSTANCE, to the raw ValueProvider type before passing it into a factory constructor. These raw casts throw away generic type checking at exactly the points where executors are injected. They produce unchecked warnings and make the graph harder to read and review. I want these arguments passed in their natural, typed form, with the wiring otherwise behaving exactly as it does now. The same cleanup is wanted in the sibling component classes that follow this pattern.

Right now the AdComponentImpl constructor builds its provider graph by hand. Wherever a factory needs an executor, it passes a shared holder's INSTANCE, but cast to raw ValueProvider first. Most are ListenerExecutorFactoryHolder.INSTANCE, and the signal source gets SignalExecutorFactoryHolder.INSTANCE. This happens across many factories: the view, bridge, session, touch, click, report, tracking, media and overlay listener factories, the listener-set factories, TrackingDispatcherFactory, and CacheManagerFactory.create. The cast changes nothing at runtime. The same object reaches the same constructor either way.

The casts matter because of what they do to the compiler. A raw ValueProvider satisfies any ValueProvider<T> parameter through an unchecked conversion. If someone later passed the wrong holder, or a constructor's executor parameter changed type, the code would still compile and only fail when the executor is used. The casts also fill the build with warnings and make each long constructor line harder to scan.

The fix is simply to drop the cast and pass the holder directly. This relies on each holder being a ValueProvider of the executor type the factory expects, either by implementing it or by extending something that does. That is probably true, given the names, but I need to check each holder's declaration before relying on it. If a holder turns out to be typed differently, the right move is to tighten that holder's generic signature rather than keep the cast. I am not choosing a typed cast such as (ValueProvider<Executor>) instead. It is still a cast, and it would hide a real mismatch just as well. Plain assignment is the only version where the compiler actually checks the match.

The edge cases to check are about inference and assignability, because the constructor's behaviour does not change. Overloaded constructors or factory create methods could become ambiguous once the raw type is gone, so I will check that CacheManagerFactory.create and ReportListenerFactory.create still resolve to the same overload. Wildcard parameters such as ValueProvider<? extends Executor> should accept the holders without trouble. I also want the order of assignments left alone. The comments about the cache manager and listener holder depend on certain fields already being set.

The same pattern appears in the other component classes. AppComponent casts BackgroundExecutorFactoryHolder.INSTANCE. AdComponent casts BackgroundExecutorModule.INSTANCE and ListenerExecutorModule.INSTANCE to raw InstanceProvider. AppComponent2 casts executor providers to raw InjectionProvider. These get the same treatment so the codebase stays consistent. Once the casts are gone, some ValueProvider imports may become unused and should be removed.

For testing, the main check is that everything compiles with no unchecked warnings at these call sites, which shows the types really line up. Beyond that, an existing graph-construction test should show the same thing. Each listener factory should still hand out an executor that comes from the same holder as before. Cached providers such as the tracking dispatcher and cache handler should still produce one shared instance per component.